Constructing a PR_PaymentRuleOrgAcct from a record ID does not load that record. getFromDB is called, but its result is thrown away, so every field of the new object stays at its default. Anyone who builds the object by ID gets an empty rule. Constructing by ID should fill the object with the stored values, and it should leave the defaults in place only when no record exists.

Right now the int constructor calls getFromDB(LAR_PaymentRuleOrgAcct_ID) and ignores what it returns. Its Javadoc even says the loaded record is not copied into this instance. So callers who use this constructor get an object whose getters, such as getBankAccountID, return defaults. That is almost certainly not what they expect. The fix is to keep the returned instance and copy each field from it: org, payment rule org account ID, payment rule, bank account, replaced bank account, destination org, name, target tender type, the two automatic-transfer flags, the mandatory flag, and the replaced payment rule ID. A constructor cannot replace itself with another instance, so copying field by field is the direct route. It also leaves getFromDB's contract as it is for any other callers.

The edge case is getFromDB returning null when no row matches. I guard against that, so the object keeps its defaults and the constructor does not throw a NullPointerException. I update the Javadoc to describe this. A test should build by a known ID and check that every getter matches the stored row. It should also build by a missing ID and check that the defaults are kept. If a field is ever added to the class, this copy list needs to grow with it.